The bottom comment dialogs in AllCommentsActivity and several adapters set their width with `(int) display.getWidth()`. Since `getWidth()` already returns an int, the cast is noise that lint flags and that obscures intent. Remove these redundant casts so the sizing code reads plainly, with the dialog behaving exactly as before.

In AllCommentsActivity, both comment dialogs pin their window to the bottom and set the layout params width to the display width through an `(int)` cast. `Display.getWidth()` already returns an int, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in CouponDialog, RadioStationAllCommentsAdapter, ArticleCommentAdapter and DetailsInteractionAdapter. The two adapters also cast list elements to `CommentInfo` or `OceanCourseComment`. Those casts are probably redundant because the lists are already typed, but that still needs a check, because removing them fails to compile if a list is raw. I'm clearing all of these together so the warnings disappear as one batch.

I'm dropping only the casts, not moving off the deprecated `getWidth()` to something like `getSize` or `DisplayMetrics`. That would be a behavioural refactor with its own edge cases, and here I want a change that leaves behaviour identical. No test is needed beyond compiling and checking that the dialogs still span the full width at the bottom.